ImageUtils2 has become a grab-bag. It mixes URL checks, density lookups, image-URL builders and even soft-keyboard handling. The adapters and views that render avatars and pictures depend on it. Callers should use helpers grouped by concern, so image, display and input logic can be found and maintained separately. Avatar loading and the image suffix must keep behaving as they do now.

In ChannelMsgAdapter, ImageUtils2 is used twice. The avatar bind calls ImageUtils2.isValidUrl on msgItem.headUrl before consulting cache 0. getImageSuffix calls ImageUtils2.getDensityDpi and returns "/320" when the density is at least 240, otherwise "/150". Other callers are moving off ImageUtils2 too: MessageListAdapter, SimpleUserListAdapter, MultipleImageGroupView, MultipleImageView and MicroGalleryInput. So I'm switching this adapter the same way. The URL check becomes WBlogUtils.isNotCommonUrl and the density lookup becomes DisplayUtils.getDensityDpi. I swap the import of ImageUtils2 for those two classes.

I'm keeping the logic around each call untouched. The tag is still set before the check, and the 240 threshold and the suffixes stay the same. The rename is only safe if isNotCommonUrl accepts and rejects the same URLs isValidUrl did. A name like "not common" invites an inverted reading, so I still need to check its body. A test should pin down that a valid head URL still takes the cache path, an invalid one falls back to the default head, and the suffix flips exactly at 240 dpi.